The "upgrade" action on the linkage mapping list overwrites the my-company selection on every entry of every mapping it upgrades. It is meant to give entries without a company the "None" company with range 10. Instead, an entry already pointing at a real company, with its own range such as 20, loses that setting. Running the upgrade should leave configured entries untouched and fill only the empty ones. Separately, I want tests showing that an imported mapping may fill a user-defined dimension on some rows only, and that a row naming a member that does not exist rejects its mapping.

The upgrade branch in LinkageMappingListPlugin collects the mappings in toUpgrade and walks each one's entryentity collection. For every entry it unconditionally sets mycompany to mcNone and mycompanyrange to 10, then saves them all through SaveServiceHelper. That is fine for entries created before the field existed, but a mapping can hold a mix: some rows already carry a company chosen by the user, others are blank. The blanket assignment wipes the user's choice and range on the first kind. The upgrade exists to backfill a missing value, so the damage is a plain bug.

The fix is to guard the two assignments with a check that entry.getDynamicObject("mycompany") is null. I consider the alternative of narrowing which mappings land in toUpgrade, but that selection works per mapping, while the mix happens per entry within a single mapping, so the check has to sit inside the entry loop. I key only on the company being absent, not on the range. An entry that has a company keeps whatever range it has. An entry without one gets both the company and the range, which matches what the old code did for empty rows.

While in this class I also tidy the id query that feeds the list filter. It calls queryDataSet, then distinct().forEachRemaining, and never closes either DataSet. I keep the distinct, since the comment explains a mapping with several matching entries comes back once per entry. I hold the distinct set in a local and close both it and the source dataset in a finally block. That way they are released even if reading a row throws. The ids collected and the QFilter built from them stay the same.

The upgrade test should build a model with two my-company members, "MCNone" and "MC1". It then saves one mapping with two entries: one with MC1 and range 20, one left blank. After opening the list with KEY_MODEL_ID and clicking bar_upgrade, I reload the mapping. The first entry must still point at MC1 with range 20, and the second must now point at MCNone with range 10. The point of that pairing is to show both that configured rows survive and that empty rows are still filled.

For import, the worry is how a user-defined dimension column behaves when it is blank on some rows. The test writes a small xlsx with the two header rows the importer expects, field keys and then captions. It holds two mappings. LMI1 leaves entryentity.userdefined1.number empty on its source row and gives "N" on its target row. LMI2 is the same except the target row names "X", which is not a member. Empty cells are simply not created, so a blank really is blank. The test drives bar_import, finds the last bcm_batch_bos_importstart view, and runs the import through Host.runImport. It needs account, scenario, internal company and UD1 dimensions with their members, and the model needs shownumber set, since the sheet refers to it that way.

The import test asserts three things. LMI1 exists. Its second entry's userdefined1 resolves to "N". LMI2 was not created. The import log lines go into the messages of the two existence assertions so a failure explains itself. Whether the import path already accepts a partly filled user-defined column and rejects unknown members still needs a look when the test runs. If it does not, that import code is what must change next.